The mapper that turns an account-service response into friends data still returns the unclear `rn.s_2` type and builds its result with `rn.p_2.k`. The same is true of the sibling request and mapper objects in this package. They should return standard RxJava observable sources, so callers can compose them with ordinary RxJava operators and readers can see what they return.

Right now `AccountServiceResponseMapper` is a function from a nullable `VCProto.AccountServiceResponse` to `rn.s_2<out FriendsData>`. It resets `paidUserMap` and `coinsMap` on the wrapper to fresh `ArrayMap`s, fills them from the response, and wraps the wrapper with `rn.p_2.k`. That return type is opaque. I want the whole api package to speak `io.reactivex.ObservableSource`, with `Observable.just` building single-value results. `RequestUserMapper` and `PaymentChannelsV2Request` move the same way alongside this mapper. Changing only this mapper's signature while leaving `rn.s_2` elsewhere would keep two stream types mixed at call sites, so I am not considering that route.

The body's behaviour stays unchanged. The maps are still replaced on every call, a null response still leaves them empty, and the same wrapper instance is emitted once. `Observable.just` rejects null, but the wrapper is a non-null constructor property, so nothing new can fail there. Callers that flatMap through this mapper still need a look, to confirm they expect an `ObservableSource`. A test should pin down three things: a null response emits the wrapper with both maps empty, users without an account are skipped, and a duplicated jid keeps its last entry.